Binding a ZFT card reader over Bluetooth is not covered end to end today. We need confidence that picking a ZFT device goes through the qpos driver, reads the terminal number and remembers the device as last used. When the reader has no master key, sign-in answers 94. In that case the app must download the master key, write it into the reader and sign in again. IC parameters must be written before their version is reported to the server. Binding must then succeed for the user's phone. Without this, a fresh reader can silently fail to bind.

The existing reader tests open the bind check, pick a Bluetooth device and drive the dialogs until the swipe activity finishes with a result code such as 71 or 13. They have no case for a ZFT reader talking through the zenmeza.qpos driver. The path I care about is a reader fresh from the factory. Its sign-in fails with 94, and recovery depends on several steps happening in the right order: the 404026 master-key download, the write into the device, a second sign-in that loads working keys, then the IC parameter write and the 404024 upload. Any break in that chain leaves the user stuck before the "新刷卡器支付需绑定" prompt.

I will build a simulated QposDevice with terminal number ZFT_TID and clear its master key so the 94 branch is forced. I attach it with QposBluetoothLink under a fixed address and the name "ZFT-SIM01", and detach it in a finally block so a failed assertion cannot leak the link into other tests. Using the real driver against a simulated device, rather than a stub CardReaderConnector, exercises the actual protocol handling.

The assertions pin down several things. swipe.terlId must equal ZFT_TID, and getLastUseDevice must report "ZFT-SIM01". A 404026 request must have been sent. The server's tmk for the terminal must differ from QposDevice.FACTORY_MASTER_KEY, and the device must end up signed in. The IC version the server records must equal the mesgCode of the last 404024 request with its first two characters dropped, which ties the reported version to a write that actually happened. After confirming the dialog I wait for "绑定成功" and check that readerMobile is PHONE. The 60-second wait on the bind prompt allows for the two sign-ins. The simulator, the link helper and the server fake's tmk, readerIcVersion and readerMobile accessors probably need to be added or extended alongside this test.